The Israel entry in the country registry carries stray spaces around several fields. The language code reads " he " instead of "he", the native language name has padding around "עברית", and the region is " Europe " instead of "Europe". Every other entry stores these values trimmed. As a result, anything that matches or groups by language code or region misses Israel. Lookups by "he" fail, and Israel does not appear with the other European countries. These fields should hold clean values like every other entry.

The Israel `CountryCode` is built with " he " for the language code, " עברית " for the native language name and " Europe " for the region, each with a leading and a trailing space. The neighbouring entries, Ireland and the Isle of Man, use plain "en", "English" and "Europe". Any exact comparison against these fields will fail for Israel. That covers grouping by region, resolving a locale from the language code and comparing against another entry's region. The cause looks like a formatting slip in this one literal, not a deeper parsing issue.

I could make the comparison sites or the `CountryCode` constructor trim their inputs. But the data is the thing that is wrong, and the fix belongs in the table. Correcting the three values keeps the registry a literal source of truth and doesn't touch code paths other entries depend on. The tax-label field "מס' עוסק מורשה / ח\" פ " also has a trailing space and an odd space inside it. It isn't one of the fields named here, so I leave it as it is. It still deserves a separate look against the intended text, and so does whether any other entry carries similar padding.

A test should look up Israel and check three things: the language code equals "he", the region equals "Europe", and the native language name has no surrounding whitespace. A broader test could check that no entry's language code or region differs from its trimmed form, which would catch the same mistake elsewhere.